In the IM detail odds builder, the private method that re-sorts multi-column markets by column (home/draw/away, over/mid/under) is called `handleColum2`. The name is misspelled and says nothing about what the method does. Give it a descriptive name so the odds-building steps read clearly. Behaviour must stay exactly as it is.

`handleColum2` runs in `handleOdd` after `handleRowNumber`, `handCorrectScore` and `hand1X2`. When `rowNumber` is greater than 1 it rearranges the child items into column-major order. It bails out if the first child's `sortIndex` is -2, which is the correct-score marker. It also returns early from the whole method as soon as an item's type falls outside 1..7. The only problem is the name: "Colum2" is a typo with a meaningless suffix, and it hides that this is the column sort. I'll call it `handleColumnSort`, which matches the doc comment about re-sorting multi-column markets by column.

The method is private, so the only caller to update is the one in `handleOdd`. The inline comment that says the early return "leaves handleColum2 itself" also needs the new name so it stays accurate. The logic is untouched, so no new test is required. Any existing test of multi-column ordering, the -2 correct-score skip, or the out-of-range-type early exit should keep passing unchanged.